The compaction test that checks flushMemory runs the model's requested write registers its own fake "write" tool that only records arguments in a list. It never exercises the real write tool or touches the workspace. So the test would pass even if the file was never persisted. The test should prove that MEMORY.md actually ends up on disk with the expected content.

Right now flushRunsTheWriteCallsTheModelAsksForOncePerCycle registers an anonymous Tool named "write" in ToolRegistry2. Its execute appends args to a local list and returns ApiResult.Success. The assertion then reads written.single()["content"]. That checks that the flusher dispatched a tool call with the right arguments. It says nothing about whether the production write path handles "MEMORY.md" correctly, such as resolving it against the workspace and writing the text. The fake also duplicates the param schema by hand, which can drift from the real tool.

I'll register the real WriteTool instead, built with the test context and a ShizukuHelper(context), assuming those constructors work in this test environment; that needs a check. The assertion becomes reading MEMORY.md from WorkspaceManager.INSTANCE.getWorkspaceFolder() and comparing the trimmed text to "- likes tea". The trim allows a trailing newline. The remaining assertions stay as they are: silent, savedFiles equal to listOf("MEMORY.md"), and the second flush reporting "Already flushed". One concern is leftover files. If MEMORY.md already exists from another test, the content check could mislead, so I should probably confirm the workspace is fresh or cleaned up between tests.